On the hourly chart card, the check that adds a zero-power point for today's data misbehaves. The rounded start time overflows, so the comparison with the domain start is wrong. Today's chart should pick up the trailing zero value correctly, based on the real timestamp.

When the end date falls on the same day as the date being drawn, the code rounds dateOrdinal down to a five-minute boundary. It does this by dividing by 1000 * 60 * 5, flooring, and multiplying back. The result goes into an int. A millisecond timestamp is far larger than an int can hold, so the cast to int clamps it to Integer.MAX_VALUE. That means the comparison against domainStart + (60 * 5 * 1000) does not reflect the real time. As a result, chart.updateValues(Integer.MIN_VALUE, currentPower, energyTotal) fires or is skipped for the wrong reason.

The fix is to keep startDateOrdinal as a long and cast to long instead of int. That matches what the value is, a timestamp like the ones it is compared against. I still need to check whether dateOrdinal is a long. If it is, the division is integer division and the floor does nothing, but the rounding still works. A test should use a current-day timestamp and check that updateValues is called only when the rounded time is past domainStart plus five minutes and currentPower is zero.